Fragments across the modules each import `BaseFragment`, `FragmentViewHelper` and `DebounceClickListener` from a different package. This draft bottom sheet uses its own copies. Every fragment should build on one shared base and one click-debounce helper, so behaviour and page reporting stay consistent.

`BottomSheetDraftFragment` extends `BaseFragment` from `com.tencent.lib.app.base.ui.fragment` and also uses `FragmentViewHelper` from that package. It takes `DebounceClickListener` from `com.tencent.videocut.widget`. Other fragments point at their own copies under many unrelated package paths. The base class is meant to be shared, so this scatter is the problem: every module has its own version of what should be one piece. The other fragments are moving to `video.report.api.ui.base.BaseFragment` and `video.report.api.ui.fragment.FragmentViewHelper`, and to `com.tencent.videocut.utils.DebounceClickListener`. I'll move this one to the same places.

I only have to change the imports. The class still extends `BaseFragment`, and the bottom-sheet logic stays as it is. I should check that the shared `BaseFragment` provides the overrides and helpers this fragment uses. I should also check that `DebounceClickListener` keeps the same constructor and callback signature. A build of the draft module is the main test. A quick check that debounced clicks still dismiss or expand the sheet would confirm the behaviour holds.